The generated serialization readers use cryptic local names: a field descriptor called `t`, protocol parameters called `p2`, a map header called `mh`. The code is hard to read and review. Give these descriptive names across the codec classes, with no change in behaviour.

In the Settings2 read loop, the descriptor returned by readFieldBegin is held in `t`. The loop tests `t.type == 0` to stop, switches on `t.id`, reads the bool for id 1 when the type is 2, and otherwise passes `t.type` to ProtocolUtil.skip. I'm renaming it to `field`, which is already the name in the StatsEnvelope and StatsReport loops, so every reader uses one term. Report's loop gets the same rename. Elsewhere `p2` becomes `protocol`, `mh` becomes `map`, and `jsonoptions` becomes `optionsJson`. I'm keeping `prot` in Settings2 and Report rather than touching every call in those bodies, so that part of the rename stays small.

This is purely a rename. No condition, type code, case id or skip path changes. The only risk is missing an occurrence, which the compiler would catch. The existing round-trip tests should pass unchanged. The behaviour worth pinning is that an id-1 field with a non-bool type is skipped, not read, and that unknown ids are skipped too.